CountryCodeSideBar only works when the list behind it wraps a CountryCodeAdapter, so the alphabetical side index can't be reused with other sectioned lists. It should accept any adapter that provides sections, with the country code screen keeping its current behavior.

Right now setListView takes the ListView's adapter and assumes it is a HeaderViewListAdapter. It unwraps that and casts the wrapped adapter to CountryCodeAdapter before storing it in indexer. The sidebar only ever uses the index through the indexer field. That field is probably typed as SectionIndexer, since SectionIndexer is imported, so binding to the concrete adapter class adds nothing. It also ties this widget to one adapter package.

I'll cast the wrapped adapter to SectionIndexer and drop the CountryCodeAdapter import. The comment will then say the list needs a header-wrapped SectionIndexer. The ordering edge case stays the same: setListView still has to run after the adapter is set, and a list without header wrapping still fails the HeaderViewListAdapter cast. I should check that CountryCodeAdapter implements SectionIndexer, and look at whether other lists that want this bar do too. A test should bind a non-country SectionIndexer adapter and check that touching the bar moves the list.